In ChoiceListAdapter, the row view code uses bare magic numbers: a raw hex view id for the row's text view and a bare integer unit for the text size. A reader has to know what those literals mean. Replace them with the named framework equivalents, with identical behavior, so the code is readable and maintainable.

In getView, ChoiceListAdapter looks up the row's TextView with the literal 0x1020014 and sets its size with setTextSize(2, 18F). The comment already explains that unit 2 is sp. Both values are platform constants written out by hand. 0x1020014 is the framework id android.R.id.text1, and 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in the symbolic names changes nothing at runtime, because they resolve to the same values. It does make the row layout's expectations obvious and guards against typos.

I only need to add the TypedValue import. android.R needs no import when written fully qualified. The sp comment still holds, though it is now mostly redundant. The dp-to-pixel conversion further down probably has similar literals and is worth a look in another pass. A simple test is enough here: a row still shows the expected text at 18sp with the left drawable, which confirms the lookup still finds the text view.